The playback list screen still calls helpers under their old names: the logger at a.a.a_2.a, ToastUtil.showToast, and the base activity's startNewActivity. The rest of the app is moving to the renamed logging, toast and navigation helpers. If this screen is not brought along with them, it stops compiling once the old names are retired. I want it updated to the current helpers with no change in behaviour. That covers the picker debug logs, the load-more logs, the invalid-time-range toast, and opening the playback detail screen with its bundle, with or without the permission check.

This activity still reaches for helpers that are being renamed elsewhere in the project. Debug traces go through a.a.a_2.a in three places. One is the picker branch that logs "----->rb_start_time:" with the picker type. One is onLoadMoreRequested, which logs the adapter item count. The last is the RecordReceiver path that logs when it reaches the bottom and then marks loading complete. The invalid-range case uses ToastUtil.showToast: when searchEnd is before searchStart, it shows search_time_error_msg and leaves the picker open. Opening GwellPlayBackDescActivity uses startNewActivity with a bundle, both inside the permission callback when isPermission is true and on the direct path.

Judging from the sibling screens, logging now lives at app.log.Logger.debug and toasts go through ToastUtil.show. I'll follow that. For navigation I'll use openActivityWithBundle. The sibling screens only show openActivity being called, so I still need to check that BaseActivity really has the bundle-taking variant and that its signature matches. For the logger I'll write the fully qualified app.log.Logger.debug call inline rather than add an import. That keeps the change narrow, since I'm not certain this file imports a.a.a_2 at all. The calls use the fully qualified form, so there's probably no import to swap. I'll keep the trailing new Object[0] arguments because the other migrated call sites keep them too. That means Logger.debug takes the same format-plus-varargs shape, though I'll confirm that.

Nothing about the logic should move. The searching flag, the loadingMore reset, the before-start check and the permission gating all stay exactly as they are. The things to pin down are these. First, the detail screen still opens with the same bundle on both permission paths. Second, an end time before the start time still shows the error toast and doesn't start a search. Third, reaching the end of the records still disables further load-more. After the edit I'll build and search the file for any leftover old-name references.